The retry buttons on the device list screen's error layouts (no internet, request timeout, server error) do more than they should. Each click hides the error layout, then shows the progress view and fetches the device list again, or reopens the no-internet layout when offline. These buttons should only dismiss their error layout, with no new request. In the device-list error handler, the progress view should close only for the timeout, server-error and 401 responses it acts on.

Today `onClick` first picks the retry button that was tapped and hides its layout through `showRequestTimeoutLayout(false)`, `showServerErrorLayout(false)` and the like. Then, after that if/else chain, it always checks `Utils.isInternetAvailable(mContext)`. If online, it calls `showProgressDialog()` and `apiCallGetUserDeviceList()`; if not, it calls `showNoInternetLayout(true)`. That tail runs no matter which view was clicked. So online a retry always makes a request, and offline it just brings the no-internet layout back. I will delete that tail so each branch only hides its own layout. I will also update the comment in `showNoInternetLayout`, which still says onClick reloads the list.

`onGetUserDeviceListError` calls `dismissProgressDialog()` before looking at the code at all. I will move that call into the three branches that handle a code: 100, 500 and 401. The doc comment will then say that other codes leave the progress view as it was. I still need to check what closes the spinner for responses outside those three, such as a 404. Otherwise it could stay on screen, and I don't want to leave that unexamined. The tests should cover each retry button: after a tap the layout is gone, `apiCallGetUserDeviceList` is not called, and no progress view appears, whether online or offline. They should also confirm that codes 100, 500 and 401 each close the progress view and show the right layout or sign the user out.